On the order list screens, an Alipay payment result or an address lookup that comes back after the user has left the page still gets handled. It then shows a dialog or result against a fragment that no longer has an activity. Late answers should be quietly ignored so leaving the screen mid-request is harmless.

In FragmentTotalOrder, mHandler picks up the PayUtils.SDK_PAY_FLAG message that PayUtils.aliPay posts and turns msg.obj into a PayResult. The address callback's onSuccess, when getCode() is 0, passes getActivity() to DialogUtils.showAddress. Both run asynchronously. If the user backs out of the orders screen first, getActivity() is null by then. The dialog call then gets a null context, and the payment branch probably acts on a detached fragment. The fix I want is to drop the message when getActivity() is null. I'm adding that to the existing conditions rather than removing handler messages or cancelling the request in onDestroy. A plain guard is simpler, and a non-zero code is already silently ignored the same way.

The sibling fragments need the same guard: FragmentNoSendoutOrder, FragmentSendoutedOrder and FragmentPayingOrder, including the pay handler in FragmentPayingOrder. A test should start a payment on an unpaid order and destroy the activity before the result arrives. It should then check that nothing crashes and the order status stays unpaid.